The parser engine code carries small bits of dead or redundant code: a variable cleared just before it is set, a needless copy of a substring, and a local given a value it never uses. These clutter reading and review. Behaviour must stay exactly the same.

This is a tidy-up with no change in behaviour, matching similar cleanups elsewhere in the client code. Three spots stand out. First, `st` is set to null right before the try block that assigns it from the UTF-8 decode of the status bytes. Before I drop the null, I need to confirm that the catch path, the default-charset fallback, always assigns `st` too, so nothing depends on it being null. Second, the semicolon splitter wraps `tmp.substring(pos, posS)` in `new String(...)`. A substring is already a String, so the copy only allocates, and the elements added to `ret` keep the same content. Third, `datamodel` is first set to an empty string and then straight away overwritten by the `sun.arch.data.model` lookup, so I can set it from the lookup directly.

Nothing else in this file needs to follow. A quick check is enough: the status text still parses, the split of "a;b;" still gives [a, b], and the library name still gets the bitness appended.